The second home tab has a few problems. When a forced update's download fails, the dialog stays stuck on its progress bar with no button and no message, so the user cannot retry. Offline, the tab crashes if no types were cached, and otherwise leaves its type grid empty. Detaching and re-attaching the tab duplicates its tabs. Downloads with an unknown length report nonsense progress. A failed download should show "下载失败" and offer the update button again. Offline, the tab should fill both tabs and grid from the cached types, and a re-created view should show each tab once.

In the update dialog's download thread, the catch block is empty. Any exception leaves `pb` showing and `updata` hidden, and with a forced update the user is stuck. I'll post back to the UI thread through `updata.post`, hide `pb`, show `updata` again and show a short "下载失败" toast with `ToastUtils`. The sibling fragment needs the same handling so both tabs behave alike. The progress line divides by `urlCon.getContentLength()`, which can be unknown. A non-positive value gives a negative percentage or a division by zero that would land in that same catch. So I'll report 0 when the length isn't positive rather than guess.

On the offline path in the view-creation code, `getTypeBean` is used without a null check. It is probably null when nothing has been cached yet, which gives a crash. When it does exist, only `pagerTypes` gets the types and `gridTypes` stays empty, so the grid shows nothing. I'll guard the part after it, fill both lists, and call `showPages()` only when there is data. The "精选" entry is still added first either way.

The lists and `pagerAdapter` are fields that outlive the view. `onDestroyView` only unbinds, so the next view appends "精选" and the types onto the old contents, and it reuses an adapter built for the old view. Clearing `pagerTypes` and `gridTypes` and nulling `pagerAdapter` there lets each view start clean. Tests should cover three things. A forced update whose download fails, on both home tabs, should bring the button back, hide the progress and show the toast. Detaching and re-attaching the tab online should show each tab exactly once. Opening offline with cached types should fill both tabs and grid.